When the favourites screen is switched to its condensed view, the coins still appear as a tighter version of the same vertical list. The condensed view should instead show the favourite coins as a grid of cards, two to a row, each with its price graph. Tapping a card should open that coin's details. While favourites are loading or the list is empty, the screen should look as it does today. Pull to refresh and error messages must keep working in both views. The pull indicator should also stop once the screen is no longer refreshing.

Today the composable `C` does all of its screen plumbing by hand. It keeps a `SnackbarHostState` and a pull-to-refresh state. When a pull starts, a `LaunchedEffect` calls `viewModel.onRefresh()`, joins the job and ends the refresh. It turns the first id in `uiState.errorMessageIds` into a string, shows it in the snackbar and then calls `dismissMessage`. The body is a `Box` with the nested-scroll connection. Inside it sit `FavouritesScreen`, fed a `FavouriteListLambda` whose last argument is 3 when `isFavouritesCondensed` is set and 0 otherwise, and the `PullToRefreshContainer`. So "condensed" only changes the row mode of the list, probably to a denser row. That is why the user never gets a grid.

I want the condensed case to render a real grid. I'll compute `grid` as condensed, not loading and not empty. When it holds, the body is `itemGrid` over `uiState.favouriteCoins`, with a remembered `LazyGridState` wrapped in `GridState` and 12.dp of content padding. Otherwise it is the old `FavouritesScreen` with list mode 0. Loading and empty states therefore still go through `FavouritesScreen`. The grid never has to draw placeholders or an empty message itself.

The refresh and message wiring should not be duplicated again inside a branch. I'm moving it into `stateContent` in the shared screens code. It takes a `ScreenState` (which now also carries an optional message and a body), the refreshing flag, refresh and dismiss callbacks, a `MessageHostState` and a modifier. On a pull it calls `onRefresh` and, if that returns a `Job`, joins it before ending the pull. It also ends the pull whenever `isRefreshing` turns false. This covers a refresh that finishes without the pull's own job completing, which the current code never handled. Callbacks go through `Func0` and `Func1` rather than bare Kotlin lambdas. The item click stays remembered on `onNavigateDetails` so the grid and list don't get a fresh lambda each recomposition.

Padding changes shape. Today the scaffold padding is passed to `FavouritesScreen` as `contentPadding` and applied to the pull container separately. Now I apply `Modifier.padding(padding)` once to the whole `stateContent` box. The list then gets an empty `PaddingValues()` so the padding isn't counted twice. The top-centred pull indicator still ends up just below the top bar. One difference is worth a check: content can no longer scroll under the padded area, because the padding now insets the whole box rather than the list's content.

For messages, `messageId` is the first error id cast to `Int?`. Its string is resolved in composition and handed over as `ScreenState.message`. The effect is keyed on the message text. After dismissal the id leaves the list and the key goes to null, so a later identical error will still show. Two different ids that resolve to the same text, queued back to back, would not retrigger the effect. I'll accept that for now. `dismissMessage` is called with the id captured for that composition. The snackbar host reads `messages.real`, so the scaffold and `stateContent` share one host.

Tests should pin down several things. With condensed on and loaded, non-empty favourites, the grid appears and a card click navigates with that coin's id. While loading, or with no favourites, `FavouritesScreen` shows even when condensed. A pull calls `onRefresh` and the indicator clears once refreshing ends. An error id is shown as a snackbar and then dismissed with that same id. Each of these should be asserted through the UI, not through internal state.